When several downloads run at once, tapping cancel on one download's notification can cancel a different download, because every notification's cancel action ends up carrying the most recently set download item. Each notification's cancel action should act on its own download.

Right now the cancel PendingIntent in DownloadNotificationManager is created with a fixed request code of 579 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on M and above. Android treats PendingIntents with the same request code and matching intent as one, and FLAG_UPDATE_CURRENT replaces its extras. So each new notification overwrites the DownloadItem extra that every other notification's cancel button points to. The comment above the call presents this sharing as intended, but with more than one download it sends the cancel to the wrong item.

I'll offset the request code by speedValue, defaulting to 0 when it is null, so each notification gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that notification's own extras. I'll also rewrite the comment to match. This only works if speedValue really is distinct per download and stable across updates, and I still need to confirm that where it is set. If two downloads share a value, or both are null, they will share a PendingIntent again. The offset could also collide with other fixed request codes in this service, which needs a check. A test should post two download notifications with different speedValue and confirm that each cancel intent delivers its own DownloadItem.